Tests cannot drive a list row's context menu the way a user does, by choosing an entry by its visible label on a given row. The test host needs a way to open a row's context menu and pick an item by its title. The screen tests need this to check that sharing a track sends the right text.

The Host test helper can launch the activity, look up services, advance the main looper and settle, but it has no way to reach a row's context menu. The one existing shortcut, in PlaybackTest, builds a bare MenuItem with a guessed group and item id and passes it to onContextItemSelected. That skips onCreateContextMenu, so it never checks which entries the activity actually offers for that row. For the share test I want the activity to build the real menu for a given position. So I give onCreateContextMenu a ContextMenuBuilder, the activity's ListView, and an AdapterContextMenuInfo with the position as both position and id.

I then match the item by its title against activity.getString(titleId), not by item id. The ids are probably internal and vary by group, while the string resource is what the user sees. After selecting the item I settle. If no title matches, I throw an AssertionError that names the missing string, so a renamed or missing entry fails clearly instead of doing nothing. The test should confirm that sharing row 2 starts an ACTION_SEND intent saying "Listening to High Tone".